The dropdown field built by the kind-1 DeviceInfoPanel constructor cannot be handed what its caller actually has. OptionSelector holds a remembered mutable state, not the narrower typed values the constructor demands, so the option selector cannot build it. The constructor should accept what OptionSelector passes.

Today the kind-1 constructor of DeviceInfoPanel is typed tightly. It takes a TextInteractionSource for the interaction source, an ObservableState for the state, and a OneArgFunction for the selection callback. OptionSelector builds this field with the values it has on hand: a gf2 interaction source, the remembered gg2 mutable state, and an ld1 callback. Those types do not line up with the current signature. The interaction source and the callback already go into the untyped onClick and device fields, so I can loosen their parameter types without changing anything downstream.

The state field is still typed ObservableState. I keep that field type and cast at assignment, because the remembered MutableState is also an ObservableState. I add a comment saying so. If some caller passes a gg2 that is not observable, the constructor throws a ClassCastException.

A test should build the kind-1 panel through OptionSelector and check that reads of the state field still work.